When the in-app WebView reloads an app-host link or opens a URL without a host, the default headers it sends should be produced fresh for each load rather than read as a fixed value. Obtaining them should also follow the same pattern as the web layer's other default providers.

Today MCWebViewClient handles two branches with the default headers. For an app host it posts a delayed `view.loadUrl(url, headerRepository.default)`. For a null host it calls the same load right away. Both branches then reset progress to 0 and show it. Reading `default` as a property suggests a fixed value, even if it has a getter behind it. The web layer is moving to explicit default providers, like the new `WebViewSettings.getDefault(settings)`. So I want the header defaults obtained through a `getDefault()` call, which makes it clear that each load asks for the current headers.

Keeping the property with a custom getter would behave the same, but it hides the per-call work and breaks the naming pattern. The repository itself needs the matching change. Any other callers of `default` still need a look so that nothing breaks. Progress handling and the delayed post stay as they are. A test should check that both branches load with whatever headers the repository returns at call time, and that progress still resets to 0 and becomes visible.